The group info view model tests can leave work running after a test finishes. The view models they build, GroupInfoViewModel and GroupViewModel, launch coroutines on a single-threaded executor that is installed as Main. The teardown resets Main, shuts down the gRPC server and closes that executor, but nothing stops the view models' coroutines first. They can still be running while the teardown happens, or try to dispatch onto a closed dispatcher. That makes the tests flaky and order-dependent. Every view model a test opens should have finished its work before Main is reset and the executor is closed.

Each test builds a GroupInfoViewModel or, through openMembers, a GroupViewModel. Their init work probably runs in viewModelScope, which dispatches on Main, and here Main is the single-thread executor `main`. The test reads state through awaitState, which blocks until uiState emits a matching value or ten seconds pass. After that nothing owns the view model. In the @After method, stop() calls server.shutdownNow(), then Dispatchers.resetMain(), then main.close(). The view models are never cleared, so their collectors and repository flows stay alive. They can then hit a dead server or be dispatched onto a closed executor. That gives RejectedExecutionException or stray failures that get blamed on a later test.

I don't want to call onCleared from the test, because it's protected, and going through a ViewModelStore adds setup that the test doesn't need. It is simpler to keep a list of every view model the test opens and, in teardown, cancel and join the job of each one's viewModelScope. That lookup is viewModelScope.coroutineContext.job. cancelAndJoin doesn't just request cancellation; it waits until the coroutines have actually completed. This matters because those coroutines still need the `main` dispatcher to run their cancellation, so the join has to finish before resetMain and close. That means it goes first in stop(), inside runBlocking, ahead of the server shutdown as well. That way in-flight calls unwind while the server is still up.

Both constructors need to register their result. The factory that builds GroupInfoViewModel and openMembers can each add the new instance to the list with `also`, so callers don't change. A test that opens several view models, or none, is covered, because the loop runs over whatever was added. A scope that has already finished just joins at once. I should check that no view model under test launches work that ignores cancellation, such as a blocking call not wrapped in a cancellable context. Otherwise the join would hang teardown.

There is nothing new to assert. What the tests should show is that the suite runs repeatedly, in any order, without errors about rejected execution or a closed dispatcher showing up after a test has passed. They should also show that teardown stays prompt.